The playback seek bar in the audio screens does not follow the track reliably. When a position update arrives, the bar may be ignored entirely, or its progress may be measured against a stale maximum. It should always fill in proportion to the current track's length.

In Audio269625 the receiver handles the POSITION_CHANGED broadcast by reading SEEK_POSITION (0 if missing) and calling setProgress plus setCurrentTimeText. That only happens if the seekBar field is already non-null. If the field has not been bound yet, the update is silently dropped. Nothing in this branch sets the bar's max either, so progress is probably judged against whatever maximum was set earlier, possibly for a previous track. A track change or a late service bind would then leave the bar wrong.

I'll bind seekBar lazily with findViewById(R.id.seekbar) when it is null, matching how currentTimeView is bound in sibling activities. Before each setProgress I'll set the max from audioService.getDuration() when the service is connected, and skip that step otherwise. The same edit belongs in every Audio activity sharing this receiver. A test should send a position broadcast with the bar not yet bound and check both max and progress.